StatisticsDB can crash when close() runs while push() is being called from another thread. The statistics store should shut down cleanly under concurrent use. A push that races with or follows close should just report failure (-1) instead of throwing.

Today close() checks db, nulls it, then calls insertHelper.close() and nulls insertHelper, all without locking. push() checks only db before it uses the helper. If another thread closes between push's null check and its use of insertHelper, push dereferences a helper that has just been closed or set to null. Two concurrent close() calls can also both pass the db check, and the second one then hits a null insertHelper. The comment in push says inserts are already serialized on the helper. But that inner locking cannot guard the helper reference itself once it is nulled.

I'm making close() and push() synchronized on the instance, so lifecycle and inserts exclude each other. This costs some contention, but the existing per-insert serialization probably already limits throughput. As a further guard, close() skips the helper call when it is null, and push() returns -1 when either db or insertHelper is null. A test should call close twice, push after close expecting -1, and run concurrent push/close without exceptions.